On the unit test screen, typing into a subjective answer box stops behaving correctly after the box is tapped more than once. Each tap makes the answer get saved and reported to the activity several times per keystroke, and the work piles up with every further tap. Each keystroke should be handled exactly once, however many times the field is tapped.

Right now the onTouch handler on etSubjective, on every ACTION_DOWN where the question is not yet submitted, calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so after N taps there are N watchers on the same EditText. Each keystroke then writes getStuanswers().set(position, ...) N times and posts N FgToAcUnit events to the EventBus. Because view holders are reused, the listeners pile up across rebinds too.

I'll keep a single TextWatcher reference as a field on MyViewHolder, subjectiveWatcher. Before attaching a new watcher I remove the stored one, then assign and attach the new one, so at most one is ever active. On the first tap the field is null; I expect removeTextChangedListener to accept that, so it needs no check. I considered attaching the watcher once in the constructor. But the watcher captures stIndex, tmIndex and position from the current bind, so replacing it keeps those values current without moving code around. A test should tap the field several times, type one character, and confirm that exactly one event is posted and the answer is stored once.